When a user picks a position row from their own entry list that has no department, the form operation fails instead of quietly leaving the applier alone. Picking such a row should change nothing, leaving position, department, company and business item as they were.

In FormOperateUtil, the picked row is found by matching entryPkValue against each entry's id. The code then casts next.get("dpt") to DynamicObject and calls getLong("id") right away. A row with an empty department therefore throws before the existing rule can apply: no department, or no resolvable company, means return without writing. I will make deptId null when dpt is null, so the flow reaches that early return. Adding a separate guard would duplicate the rule the comment already states. I should still check that the code after this handles a null deptId the same way as a department with no company.

For the test, I add a fourth user entry, "助理", with a null department. I pick it right after the department-without-company case and assert that the applier is still 经理, d1, c1, c1Item. This pins down the all-or-nothing behaviour.